The device page tests wait for the LAN search to finish with their own private helper, which reads data-center internals by reflection. The shared test teardown already waits for the same thing in its own way. I want one shared wait that every test can call. That keeps the wait defined consistently, so a search still running cannot leak ids into the next screen or test.

Right now the base class teardown waits for LanSearchState::ended before it deletes devices, so a search still listening does not answer the next test without its known ids. DevicePageTest has its own private searchOver. It polls the static fields g_isBroadcas and isRegistLanSearch on LuPPCSDataCenter through ReflectionHelpers. The reason is the same: a search reports each id only once, maybe before a new screen listens. So there are two definitions of "search over", and one of them depends on field names that can drift.

I'll move the wait into a protected static searchOver in AppTestBase. It will be built on LanSearchState::ended, and the teardown will call it. The DevicePageTest copy goes away, so its existing calls resolve to the inherited one. I'm not keeping the reflective check. LanSearchState is already what the teardown trusts, and I'll probably need to confirm that it covers both the broadcast flag and the registration flag. The doc comment should record two facts: a search started while one is running is skipped, and each id is reported once. Existing DevicePageTest runs should keep passing with the shared wait.